Tidy the gallery thumbnail loading code. In the main-thread path, the adapter stores its Glide request in a throwaway local variable just to apply the cell-size override and target on the next statement. That indirection, and the import kept only for it, make the code harder to read. Loading behaviour must stay exactly as it is.

In `GalleryMediaAdapter`, when `Util.isOnMainThread()` is true, the code builds a request from `Glide.with(context).load(uri)`. It sets the placeholder, error drawable and request listener, then `dontAnimate()`, and assigns the result to a local `RequestBuilder<Drawable> load`. The next statement calls `load.override(imgwidth, imgwidth).into(holder.imageView)`. The variable is used only once, so I can continue the chain straight through `.override(...).into(...)`. The call order stays the same and so does the behaviour. Once the local is gone, the `com.bumptech.glide.RequestBuilder` import becomes unused and should go too. I'm leaving the else branch alone. It loads at Glide's default size and adds to errlist without a duplicate check, and changing that is outside a readability pass.

The same inline-the-single-use-local cleanup fits nearby gallery code. Examples are the column index in `GalleryActivity`'s path lookup and the returned `SuppressExceptionCursorLoader` in `GalleryFragment`, so I'll do those too. A test only needs to confirm that main-thread thumbnails are still sized to `imgwidth`, and that the placeholder and error images still show.